Several adapters carry explicit casts that do nothing, such as casting the result of kotlin.LazyKt.lazy to kotlin.Lazy. They clutter the code and hide which casts actually matter. SocialHelpAdapter's diffCallbackLazy should read cleanly without the noise, and its behaviour should not change.

In SocialHelpAdapter, diffCallbackLazy is built with kotlin.LazyKt.lazy(SocialHelpDiffCallbackFactory.INSTANCE) and then cast to kotlin.Lazy. The cast targets the type lazy already returns, so it changes nothing. The following field, differ, calls diffCallbackLazy.getValue() and casts the result to SocialHelpDiffCallback. That cast is different: the field is a raw Lazy, so getValue() yields Object, and the cast is needed to hand AsyncListDiffer the typed callback. I drop only the first cast and keep the second. The declaration order, with the lazy above differ as the comment requires, stays the same.

The same redundant Lazy cast appears in TestimonialsAdapter, FolderChatRoomAdapter, CourseAdapter2, VideoDoubtAdapter, NewBlogsAdapter and SocialLinksAdapter. I clean those up together, along with the casts on binding fields and on differ.getCurrentList().get(...), which already return the declared types. No runtime behaviour changes. A compile check is the main verification. A smoke test can confirm the list still binds and diffs.